In the DAO method that collects account numbers for stored feedbacks, the result set is held in a variable with an uninformative name, `ar`. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of vague or numbered local names, and behaviour must not change.

getAccountNosForFeedBacks runs the FETCH_FEEDBACKS query and walks the cursor. For each row it adds the "AccountNumber" column value to a HashSet, then closes the cursor in the finally block and returns the set. The set is named `ar`, which says nothing about its contents. The comment above the method warns that this column may hold a millisecond timestamp rather than a real account number, so a clear name helps readers. I'll call it `accountNos` to match the method name. A bigger rewrite would be out of scope for a naming pass. That includes changing the Set type or moving away from getColumnIndex inside the loop.

The local is used in three places: the declaration, the add inside the do-while, and the return. All three must change together or it won't compile. The public signature, the query, the cursor handling and the empty-cursor path stay the same. No test should change. Any existing coverage of this method should still see the same set for the same feedback rows.